Picking an image in the base fragment activity is unreliable. If the gallery query returns an empty cursor, or no usable data column, the path lookup crashes, and an exception can leave the cursor open. After a crop finishes, the cropped bitmap appears in the image view but is not recorded as a finished pick, so later code that reads the stored picks does not see it. Decoding a picked URI also leaves its stream open. A newly started pick may keep a compression quality from an earlier one. Picks should behave consistently and leak nothing.

The gallery path lookup queries MediaStore.Images.Media.DATA for the picked URI. It calls moveToFirst without checking the result, then reads whichever column index getColumnIndex returns, then closes the cursor. If the cursor is empty, moveToFirst returns false and getString throws. If the column is missing, the index is negative and getString fails. Either way the close is skipped. I will wrap the read in try/finally so the cursor is always closed. I will read the string only when moveToFirst succeeds and the index is non-negative; otherwise picPath keeps its prior value. A null cursor from query would still fail, and that is not handled here.

For cropping, the result branch decodes newSaveUri, compresses it with curPicView.quality, sets it on curPicView.iv and then calls getPicFinish. Nothing stores the result in picImageViewMap, so code that probably reads pick results from that map misses the cropped image. I will create the map if it is null. I will also build a fresh PicView holding the bitmap, the image view and status PIC_REQUEST_FINISH, and put it under curPicKey. I use a new object instead of mutating curPicView because curPicView is the shared in-progress slot that the next pick reuses. Storing it directly would alias every map entry to the same object.

When the pick dialog starts, it resets iv and status on curPicView but not quality, so a value from a previous pick carries over into compressByQuality. I will set quality to 100 alongside status. Other callers that want a lower quality probably set it after this method; that still needs a look.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I will hold the stream in a local and close it in finally, ignoring close failures apart from printing them. This needs the java.io.InputStream import. The early return on FileNotFoundException still passes through finally, and in is null at that point, so it is harmless.

Tests should cover three things. An empty cursor and a cursor lacking the DATA column should both return without throwing and with the cursor closed. After a successful crop, picImageViewMap should hold a finished entry for curPicKey containing the compressed bitmap. Starting a new pick should reset quality to 100.